Several lambda bodies used by the serialization descriptor builders are today exposed as static helpers that live on the public serializer types themselves: ObjectSerializer, PolymorphicSerializer, PluginGeneratedSerialDescriptorKt and SerializersModuleCollector. This clutters those types' surfaces with odd single-letter methods. The wanted outcome is for these helpers to live in one dedicated internal holder, with the dispatch behaviour left unchanged.

DispatchFunction2 is a Function1 that switches on a case index and forwards `it` to the right logic, using `this.target` as captured state. Cases 9, 11, 12 and 25 each call a static helper on a serializer-related type. They are ObjectSerializer.a with a ClassSerialDescriptorBuilder, PluginGeneratedSerialDescriptorKt.a with an Integer, PolymorphicSerializer.b with a ClassSerialDescriptorBuilder, and SerializersModuleCollector.a with a List. These helpers have unclear single-letter names and make the public types look like they own lambda plumbing. I am collecting them into one holder, SerialLambdas. I keep the names a and b and rely on the parameter types to overload them: a(ObjectSerializer, ClassSerialDescriptorBuilder), a(SerialDescriptor, Integer) and a(KSerializer, List). PolymorphicSerializer keeps b, which probably avoids an ambiguous overload with ObjectSerializer when both take a ClassSerialDescriptorBuilder.

I still need to move the method bodies into SerialLambdas in their own file. I also need to delete the old statics and confirm that no other callers reference them. The bodies reach into serializer internals, so any private fields they touch need to become accessible. A test should drive each of these four cases and check the results are the same as before, especially the descriptor contents built for the object and polymorphic serializers.